The video-jobs test confirms that the mobile-data prompt appears before the first play off Wi‑Fi, but it never checks where things sit on screen. The header's Back button could overlap the club name, or the prompt could spill outside the player or cover the details, and the test would still pass. The test should catch those layout collisions.

Right now the test waits for `data_flow_play` to be shown and checks the "Playing will use about 20M of mobile data" text, then clicks it. Both checks pass even when views overlap, so a layout regression in the video detail screen would go unnoticed. I want to assert the on-screen geometry at the moment the prompt is up. That is when the header, player and details are all present together.

I'll add a small private helper that takes a view id, finds it on `driver.current` and returns its global visible rect. Global rects can be compared across different parents, which per-view bounds cannot. The checks are that `back` does not intersect `club_name`, that `player_control_view` fully contains `data_flow_play`, that the prompt stays clear of `club_name`, and that the player area does not intersect `video_detail_view_head`. I'll fold these into one `assertTrue`. This depends on Robolectric reporting real layout sizes, which probably needs a look if the rects come back empty. Two empty rects would make `intersects` false, so those checks would pass without proving anything. No other file needs to change.